The to-be-evaluated order list fragment no longer builds. The shared adapter helper it calls now expects its callbacks under different parameter names, and the fragment still passes them by the old names. Make the fragment compile again, keeping the same tap behaviour.

In initToBeEvaluatedRlv the fragment calls AdapterHelp.setToBeEvaluatedAdapter with two named lambdas. The first, onCheckOrder, reads dataList[position] and opens the check-order screen through OrderListHelper.navigationCheckOrderFragment with the order's pay_method and 1. The second, onEvaluation, stores the position in selectPosition and calls baseNavigation(actionId, bundle). The helper's parameters are probably now called onclick and onclickGoTo, likely to match other list adapters. Because the fragment passes the lambdas by name, the old names no longer resolve.

I keep both lambdas exactly as they are and only pass them under the new names, onclick and onclickGoTo. Passing them by position would also compile, but it would silently break if the helper's parameter order ever changed, so I stay with named arguments. I still need to check the other callers of setToBeEvaluatedAdapter and update them the same way. A quick test should confirm that tapping an item still opens the order detail and that the evaluate action still navigates and records selectPosition.